Logging out from the settings screen leaves the app remembering the login, so the next launch goes straight to the main screen instead of asking the user to sign in. Log out should clear the remembered login, and only a successful sign-in should set it.

Right now the exit confirmation in the settings fragment, `SetFragmentLoginDialogListener`, starts `LoginActivity` and then writes `remember_Login` as true. The launcher then probably reads that flag and opens the main screen. The existing logout test in `MainActivityTest` even locks this in: it sets the flag to false, runs the logout, and asserts it is true afterwards. The fix is to have the listener write false. The login reply callback should write true only when the status is not "0", so a failed attempt does not mark the user as remembered. I prefer an explicit false over deleting the key, because the default the launcher uses when the key is missing still needs a look.

The test has to start from the logged-in state, so I set the flag to true first. Then I click `set_exit`, confirm the dialog, and idle the looper, because the flag is written after `startActivity`. It should assert that the login screen is the next activity and that the flag is now false. I read it back with a default of true so a missing key cannot pass by accident. The login and launcher tests also need updating to cover setting the flag on sign-in and the launcher's behaviour after a logout.